The career offers fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. Because the fragment outlives its view, for example on the back stack, it keeps references to stale views and can leak them. The bindings should be released when the fragment's view goes away.

Right now onCreateView in CareerOffersFragment inflates the layout, calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only removes loadListener from mRecyclerView before calling super. The fields annotated with BindView, such as mRecyclerView, therefore still point at the old view tree after it is torn down. A fragment instance can live on without a view and later get a fresh one, so those stale references keep the old hierarchy alive until the next bind.

The usual ButterKnife pattern for fragments is to keep the Unbinder returned by bind in a field and call unbind in onDestroyView. I'll unbind after removing the scroll listener, because that line still needs mRecyclerView to be non-null, and I'll guard with a null check so a second call does nothing. After unbinding I'll clear the field. Anything else that touches bound views after onDestroyView, such as async offer callbacks that append results, probably needs a look, since those fields will now be null. A test could destroy the view and check that the bound fields are cleared without a crash.